The game screens use bare magic numbers in their libGDX calls. The screen clear passes 16384 to glClear, and label centering passes 1 to setAlignment. A reader cannot tell what these values mean without looking them up, and it is easy to get them wrong when copying code between screens. The calls should express their intent by name while rendering and layout stay exactly as they are now.

In GameScreen, render clears the frame with Gdx.gl.glClear(16384), and the result label is centered with resultLabel.setAlignment(1). These numbers are what libGDX defines for GL20.GL_COLOR_BUFFER_BIT and Align.center. So behaviour is correct, but the intent is hidden. I'll replace each literal with the named constant and add the GL20 and com.badlogic.gdx.utils.Align imports. Because the constants have the same values, nothing changes at runtime. Only the color buffer is cleared, as before, and the label stays centered.

The same two literals probably recur in the other screens, so I'll fix them all in one pass. InstructionsScreen and MenuScreen have both the clear and the centered label. LevelScreen and SplashScreen have the clear. That keeps the codebase consistent instead of leaving a mix of numbers and names.

While there, a few nearby redundancies are worth cleaning up:
- In MenuScreen, the ternary `game.sound ? false : true` becomes `!game.sound`.
- In AndroidLauncher, a duplicated null check is collapsed and a temporary is inlined.
- In Glow, unneeded ParticleEmitter casts are dropped.

Since everything is value-preserving, there is little for a unit test to pin down. At most, a check could confirm that GL20.GL_COLOR_BUFFER_BIT equals 16384 and Align.center equals 1. A quick visual run of each screen would confirm the clears and centered labels look unchanged.